Attribute timestamps stored in the local cache are out of step with the rest of the app. When a device is updated from the app, its cached attribute update time is saved in whole seconds. The cloud's updTime and the periodic update's start time are in milliseconds, so locally changed values compare wrongly against fetched ones and against "changed since" queries. Two other faults need fixing. Refreshed device-type attribute definitions that differ from the stored ones get inserted again instead of overwriting the stored rows. Looking up ecosystem names for a known device stops at its type name and does not refresh them properly.

In both device-update paths, after a successful update, the code stamps every submitted attribute in the cache with one time taken as System.currentTimeMillis()/1000, so it is in seconds. The comments say this outright. The cloud's updTime and the since-value used by the periodic update are in milliseconds. A locally written row therefore carries a value about a thousand times too small and looks decades older than it is, and "newer than" checks go wrong. I am dropping the division so both paths store milliseconds, and correcting both comments. The IDeviceMgmt javadoc for startTimeInMircoSec should also say epoch milliseconds. The parameter name is odd, but renaming it would touch callers, so I only fix the doc. Rows already cached in seconds will look very old until the next fetch overwrites them. That is probably acceptable, but I need to check whether any reader treats the value as seconds.

The device-type attribute refresh decides between update and add with attr.equals(stored). Any stored definition that differs in some field counts as not equal, so a fresh definition goes through addDeviceTypeAttribute and may duplicate the row instead of replacing it. What matters is whether a row exists for that type and attribute name. So I test getDeviceTypeAttribute for non-null and update in that case, otherwise add.

In the ecosystem-name lookup, when the device is found, the code only assigns ecoSystemName from getTypeName. I want that branch to run a proper refresh for that type and device id and to report through the successCallback and errorCallback it was given. The refresh helper it calls needs checking: whether it exists and how it behaves. Tests should cover: a cached updTime within a few milliseconds of currentTimeMillis after either update path; a changed attribute definition that updates rather than adds; and the found-device branch firing exactly one callback.